The media service filters send UI updates to the audio UI by spelling out the full action string at every call, for example "com.mirabex.SAMPLE_HOSTAudioUiController.PauseRadio". The same string is repeated across many filters and many callbacks. A typo or a rename in any one of them fails silently, and the UI simply never reacts. The traffic audio filter, along with the other filters, should send these pause, play and buffering updates through one shared reference owned by the UI controller, so that sender and receiver cannot drift apart.

Right now MediaServiceTrafficAudioFilter calls audioServiceController.updateUi with a hard-coded "com.mirabex.SAMPLE_HOSTAudioUiController.PauseRadio" in four callbacks: onBufferingNative, onStartNative, onPauseNative and onResumeNative. The weather and alarm-intro filters repeat the same literal. The radio and ad-before-stream filters also spell out the PlayRadio, BufferingRadio and BufferingStreamPercent strings. Nothing ties these strings to whatever AudioUiController matches on, so one mistyped character would quietly break a UI state.

I'll reference named constants on AudioUiController, namely PAUSE_RADIO, PLAY_RADIO, BUFFERING_RADIO and BUFFERING_STREAM_PERCENT, and import that class into each filter. I'm putting the constants on the UI controller rather than in a filter-side holder or on MediaServiceFilter because the UI controller is the receiver. It is the natural owner of the action names, and its own matching logic can use the same constants. The values must stay byte-for-byte the same as today's strings, including the odd "SAMPLE_HOST" prefix with no dot before AudioUiController. If they change, any receiver that still compares literal strings would stop matching. That receiver code probably needs a look so it uses the constants too.

Behaviour stays the same apart from the reference. In the traffic filter, onStartNative still triggers onNeedUpdate only when isTrafficScreen is true, and every method still returns true. A test should assert that each constant equals its previous literal value. It should also check that each traffic filter callback sends PAUSE_RADIO with a null bundle.